The interactive chart fragment no longer lines up with the shared snapshot base class and the core services it relies on. Its content-view hook, the logging check, the preference lookup for the first coach mark and the "already loaded" state all use names that the rest of the snapshot module is moving away from, so it will not build alongside its siblings. Benchmark mode is also wrong in itself: it sends the benchmark's limit value where the server expects a notation id, so the benchmark series does not match the selected benchmark. The fragment should build with the rest of the module and request the correct benchmark.

Right now the fragment overrides createContentView2 from CBSnapshotBaseFragment, and it checks CCConfigBase.isLoggingActive() in two places. The first decides whether the security details container is shown. The second picks the end margin factor for the token area, 0.085 or 0.11 of the screen width. It reads COACH_MARK_1 through CoreServiceFactory.Companion.getPreferenceStorage().getBoolean, and it uses an isVisible flag as a load lock. onCreate clears the flag, and it is set on the first history delivery and in onError. onConnectionReady returns early while the flag is set. The constructor also assigns super.tag from logTag.

The base class is renaming its abstract hook to createWidgetContentView. Its final onCreateView calls that hook and then applies the shared bottom padding, so my override has to carry the new name or the class stops compiling. The same goes for the sibling snapshot fragments such as the chart and news fragments. The core API is moving at the same time. The logging check becomes isLoggingEnabled. The service factory is reached through INSTANCE. The boolean read becomes getBooleanOrFalse, and its name makes explicit that a missing key counts as false. That keeps the coach mark appearing until the preference is true, which is what the existing comment describes. I'll rename the lock to visible. The base class probably exposes it under that name now, but I still need to check where it is declared. The super.tag assignment goes away; I'll confirm that nothing in the base class still reads tag expecting this fragment's simple name, because logging here already goes through logTag directly.

The benchmark branch is an actual behaviour fix, not a rename. In benchmark mode, CBChartPool.getBenchmark(selectedNotation).getLimit() is sent as the notation id, and the comment even documents that. In the other modes the id comes from the security's default notation. For a benchmark the id must be the benchmark's own notation, so I'll use getIdNotation() and rewrite the comment to say the benchmark's notation id is sent. I need to check that getIdNotation returns the same type that id is declared with, because getLimit may have had a different type. I considered leaving getLimit in place and correcting the data in CBChartPool instead, but that would give the limit field two meanings. Asking for the notation id directly is clearer.

The load lock needs care because its logic stays the same and only the name changes. onError sets it to true on purpose, so a later onConnectionReady does not retry in a loop. The history callback sets it on the first delivery, even an empty one. The rename has to reach all four sites: onCreate, onError, onConnectionReady and the data callback. If one is missed, it either fails to compile or, worse, writes to a different field if one with the old name still exists somewhere up the hierarchy. That second case is the one I need to rule out.

Other files move along with this one. CBSnapshotBaseFragment changes the abstract signature and its own isConfigEnabled. The other subclasses rename their overrides. The watchlist, news and cash turnover fragments switch to INSTANCE, getBooleanOrFalse, isLoggingEnabled and isWmApp. The chart fragment now asks CCConfigBase.isTablet() directly. I should search the whole project for remaining uses of the old names.

For tests, the key one is that a benchmark-mode request carries the benchmark's notation id and not its limit. Beyond that, I want a test that COACH_MARK_1 triggers showCoachmark(1) when the preference is unset and does not trigger it once it is true. Another should confirm that after the first history delivery, or after an error, onConnectionReady issues no new request. With logging enabled, the details container should be visible and the margin should use the 0.085 factor.